The deprecated `bind` and `inflate` overloads in `ViewHearthroughModeBinding` that take a binding component each cast the `ViewDataBinding` result to their own type. That cast is redundant and adds clutter. Several sibling binding classes share the same pattern. We want these overloads to return the result directly, keeping their signatures and behaviour unchanged, so the code reads cleaner and redundant-cast warnings go away.

Three deprecated overloads each wrap their return in an explicit `(ViewHearthroughModeBinding)` cast. They are `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`, and they call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` respectively. Those helpers are probably generic in the binding type, inferring `T` from the assignment or return context. That would make the cast redundant. Dropping it should therefore compile to the same thing and keep the same runtime check at the call site. This only holds if the helpers really are generic methods that return `T`, and I still need to confirm that. If either one returned plain `ViewDataBinding`, removing the cast would fail to compile.

I am removing only the casts, not adding `@SuppressWarnings` or explicit type witnesses. Return-type inference is enough, and the other approaches would add noise instead of taking it away. The `(ViewGroup) null` argument stays as it is. The comment about placing the returned root view and the non-deprecated overloads are untouched. The same cleanup applies to the sibling binding classes, such as the headset guidance, mix mode, firmware status, Find My and year-of-birth bindings, so they stay consistent. A test should check that each deprecated overload still returns an instance of its own binding class for the matching layout.